The BLE channel's permission request path still hands results to its callbacks inside a project-specific wrapper, and failures go through a separate ParcelWriter helper. Other completion paths (reads, writes, subscription updates, the pending countdown callback) are being moved to Kotlin's standard result representation. Once they move, this handler's granted, already-granted and error replies no longer match what callers unwrap. The BLUETOOTH_ADVERTISE permission flow should deliver success values and mapped failures in the same form as the rest of the channel, so callers can treat every result the same way.

Today this handler completes resultCallback in five places, and each wraps its payload in runtime.CallbackResult. The three error cases first pass their error through app.work.ParcelWriter.toFailure. Those cases are a missing permissionHandler, a missing activity, and a permission request already pending. The success cases complete with Boolean.TRUE when the SDK is below 31 or the permission is already held. Consumers such as PendingResultCallback are switching to reading the raw value. They detect failures with `instanceof Result.Failure` and pull out `.exception`. If this file keeps wrapping, those consumers will not see the failure and will treat the wrapper object as the value. So this file has to change too.

I'll pass `granted` straight to complete. For errors I'll pass the output of kotlin.ResultKt.createFailure around the same ErrorMapper.create calls, with the same error codes and messages. That is the form the read and write completions are adopting. I could keep a local helper that wraps values, but then two representations would live side by side in the channel, which is the thing being removed. The error codes, message strings, the SDK 31 threshold and the order of the checks all stay as they are. Only the envelope changes. The part after the pending-callback check, where the callback is stored and the request is made, should still be checked. Whatever later completes that stored pendingCallback with the permission outcome probably also wraps its result and needs the same treatment.

Tests should check the following. A null permissionHandler yields a Result.Failure whose exception carries FAILED and "PermissionHandler is not initialized". A second concurrent request yields OPERATION_IN_PROGRESS. The legacy-SDK and already-granted paths deliver a bare Boolean.TRUE rather than a wrapper.